The editor's media-object type in com.rd.xpk.editor.modal has to be referred to as M now, and the theme and playback code still uses the old name MediaObject2, including its nested AnimationType constants. Those references need to move to M so the project builds against the editor module again. Nothing else should change: theme tracks, titles, effects and audio must produce the same objects with the same timings and animation types as before.

In ThemeTrack, toMediaObjects returns null when there are no clips. Otherwise it builds one AnimationEffects per adjacent clip pair whose later timePoint is above 0, typed MediaObject2.AnimationType.MO_ANIMATION_TYPE_MOVE, with times capped at the track duration and offset by beginTime. The logic is fine. The problem is the type name: the editor's media object is now referenced as M, so the import, the List return type, the local list and the AnimationType qualifier all have to switch over. Java has no type alias, so a straight rename is the clean route. I am not touching the null-on-empty return, the Math.min capping or the setShowRectangle and setClipRectangle calls.

This method cannot change alone. ThemeInfo.toMediaObjects calls track.toMediaObjects(this) and adds the result to its own list, so its element types must match. VirtualVideoView, ImageObjectHelper and ZoomEffectCreator use the same type and its static helpers, such as getClipSrcRect, and need the same treatment. Other files probably do too, so I will search the project for any leftover MediaObject2 reference. A test should confirm the project compiles, that an empty clip list still returns null, and that a track with begin 2000, duration 3000 and points 1000 and 4000 still yields a move animation spanning 3000 to 5000.